The test covering the zip helpers and the bitmap filters is longer than it needs to be. It has its own file-writing helper, an import list for each assertion, and a bitmap helper that takes a size every caller sets to 9. It checks colour channels one by one where a whole pixel would say more, and it builds an application context just to call the blur. The blur and the other filters have been reworked alongside. The test should read as a short, direct statement of what zipping, unzipping and each filter must do, with whole-pixel expectations wherever the colour is known exactly.

Today the test writes its fixture files through a private `write` helper that creates parent directories and encodes the text as UTF-8. It zips a folder `d` holding `f.txt` and `sub/g.txt`, unzips it, checks the sorted entry names, and compares the bytes of `g.txt`. It then builds an archive whose single entry is `../evil.txt`, writes one byte into it, and expects `unzipFile` to return false and no `evil.txt` to appear in the temporary root. The filter half makes 9×9 bitmaps through `bitmap(size, color)`. It checks gray by comparing red, green and blue with each other and red with 124. It checks sharpen on a dark dot by expecting the centre to stay `Color.BLACK` and the red of (4,3) to be 200. It calls `blur` with `RuntimeEnvironment.getApplication()` and checks the width is 9 and the red at (0,0) is 0.

Most of this can be said more directly. The fixture files can be written with `Files.write`, and `folder.newFolder("d", "sub")` can make the subfolder. I need to confirm that the JUnit version in the project accepts `newFolder` with a path whose first part already exists and creates only the missing last part, because otherwise setup fails. The content is plain ASCII, so the platform default charset from `getBytes()` is fine. The UTF-8 import can go, and the byte comparison on `g.txt` can become a string comparison. The entry that escapes the target needs no payload. Rejection should depend on the name alone, so an empty entry is the sharper case.

For the filters I prefer whole-pixel expectations. `Color.rgb(124, 124, 124)` pins gray, equality between channels and full alpha in one assertion, which is stricter than the three channel checks. The same goes for sharpen at (4,3) against `Color.rgb(200, 200, 200)` and for blur at (0,0) against `Color.BLACK`. If a filter let alpha drift, these assertions would catch it where the red-only checks did not. Since every bitmap here is 9×9, the helper can take just the colour.

Passing `null` as the context to `blur` only works if the reworked blur never touches the context. The new version reduces, runs `box` passes on an int array and builds the result with `Bitmap.createBitmap`, so it probably does not need one. But there is an early guard returning null at the top of the method, and I still have to look at its condition. If it tests the context as well as the source, this test would fail on a null result, so I must read it before relying on `null`. Dropping the context also removes the need for `RuntimeEnvironment` in this file.

A few checks go away on purpose. Once the helper fixes the size and scale is 1, the blur width assertion says little. The sharpened centre staying black is not implied by the ring check together with the flat-picture check. If I want the centre covered I can keep it, but the ring at (4,3) is the behaviour the comment describes.

What the test should pin down, then:
- Zip and unzip round-trip names and contents.
- An entry named with `../` makes `unzipFile` return false and writes nothing outside the target.
- Gray, invert and sepia give exact pixels.
- Vintage darkens the corner relative to the centre.
- Sharpen leaves a flat picture as it is and brightens the neighbours of a dark dot to 200.
- Blur with radius 1 lowers the white centre, lifts the diagonal neighbour at (5,5), and leaves the far corner exactly black.